Several things go wrong around asset photos. The images folder is created beside the app's external files directory rather than inside it. An image picked from the gallery shows "Image Saved!" but ends up as an empty file. The stored image preview leaks an open file stream each time it loads. Downloading a doclink whose WEBURL contains no "/" crashes the screen. Granting the storage permission on startup also launches the camera. Please fix these so photos land in the right folder, hold real image data, and the camera opens only when the user asks for it.

Several small faults in this activity cause the reported problems, so I handle each one where it happens. Start with paths. ASSET_ImagePath is built by appending "imagesAsset" straight onto getExternalFilesDir(null).getAbsolutePath(). That absolute path has no trailing slash, so the result is a sibling name ending in "filesimagesAsset" and not a subfolder. The gallery save repeats the mistake when it appends "image.jpg". I add File.separator in both places. Switching to new File(parent, child) would also work, but the field is a String that is used as one elsewhere, so joining with the separator keeps its type and every caller unchanged. Existing images saved under the old odd name will not be found at the new location. I accept that. A migration would be a separate decision.

The gallery branch decodes a Bitmap with MediaStore.Images.Media.getBitmap, creates the directory, opens a FileOutputStream and then closes it right away. Nothing is ever written, so the toast is misleading and the file is empty. I compress the bitmap as JPEG at quality 100 into the stream before it closes. Quality 100 loses the least, and the folder is local, so size matters less here. The existing try/catch around the stream stays as it is.

The preview that loads addDoclink.getFile_uri() wraps a new FileInputStream inline and never closes it, so every visit leaks a descriptor. A try-with-resources around the stream closes it once the bitmap is decoded. The surrounding catch of IOException already covers the close call, so no new handling is needed.

In the download loop the file name comes from reversing the URL and taking the text before the first "/". When the WEBURL has no slash, indexOf returns -1 and substring throws. I use the whole reversed string in that case, since a slash-free URL is already a bare name. Reversing it back then gives the original text. I check indexOf with a greater-or-equal-to-zero test so that a slash at position 0 still yields an empty name, as before. A URL ending in "/" also still produces an empty name. That case is not in scope, but it is worth knowing about.

The permission callback is the last fault. onCreate's verifyStoragePermissions and the click handler use the same request code, and the grant branch calls utility.takePhoto() unconditionally. That is why approving the storage prompt opens the camera. Separating the request codes would be cleaner, but the code for the onCreate request is set in verifyStoragePermissions, which may live outside this activity and still needs a look. Checking the returned permissions array for Manifest.permission.CAMERA is local and clear, so I do that. Only the click request asks for CAMERA. The check needs java.util.Arrays for asList. In the grant branch I call the activity's dispatchTakePictureIntent, not utility.takePhoto(), so the camera flow matches the direct click path. I still need to confirm that both launch the same intent and use the same request code for onActivityResult. I reword the comment so it matches the new behavior.

Tests should pin down the following. ASSET_ImagePath ends with a separator followed by "imagesAsset". A picked gallery image produces a non-empty image.jpg inside that folder. A WEBURL with no slash yields its full text as the name without throwing. A permissions result for storage alone does not start the camera, while one that includes CAMERA does.